When a reader leaves a book in ReadActivity and opens it again from the detail page, they land back at the start instead of the page they were on. Reopening with the saved progress should return them to that page.

In the test, leaving stores what getReadProgressJson returns, and the detail page passes it back as the "mark" extra. The loader should open at that position. The cause is in ReadViewModel.loadBookContent. It rebuilds chapters from the bookContent rows through saveContents, which probably also sends contentResponse. That response flips the chapter that was already opened from the progress back to page 0. I will make loadBookContent only write chapter files through ChapterFileUtil, with no response sent. I prefer this to a guard in the loader that ignores the late response, because the restore path never needed to drive the view.

The existing cover-then-first-chapter test is the natural place to pin this down. After turning to page 1, it should read the progress JSON, finish the activity, reopen with that progress as "mark", and assert the current page index is 1.